The paging behaviour in SmartRefreshUtils is wrong in three ways. Calling setAutoLoadMore(false) does not turn off auto load-more while load-more is enabled. After a non-empty page is bound, the footer always shows "no more data", even when a full page came back. The next-page check compares the whole adapter list against the page size, not the page just received. Paging should keep going while full pages arrive, stop only on a short page, and respect the auto load-more setting.

Right now the setup block calls setEnableAutoLoadMore(isLoadMore || isAutoLoadMore). Whenever load-more is on, auto load-more is forced on too, and a caller's setAutoLoadMore(false) is ignored. The intent is that auto load-more applies only when load-more is enabled and the caller asked for it, so the condition should be an AND. In the bind path, isNextPage is computed as mBaseAdapter.getData().size() < pageSize. That measures the accumulated list, and the comparison is also backwards: a short list reports a next page. Once a few pages have been appended, it reports "no next page" forever. The right signal is whether the page just received was full: data.size() >= pageSize. Then, whatever isNextPage says, the code unconditionally calls finishLoadMoreWithNoMoreData(), which locks the footer after the first page.

I'll replace that call with setNoMoreData(!isNextPage). The footer then reflects the computed state, and a later refresh that returns a full page clears the no-more-data flag. The else branch (no paging) only sets new data and leaves isNextPage alone, so I should check what it holds there before relying on it. Edge cases include an exact final full page, which costs one extra empty request and is acceptable, and an empty result. Tests should cover four cases: a full page keeps load-more open, a short page sets no-more-data, a refresh resets it, and auto load-more is off when either flag is false.